Two tests in MoreJobsTest, configureDistancesMatchesTheStoredChoice and suggestionHelpSmsAndVersionPage, start the screen with launch(1) and then click rows past the first. They should start it the way the screen is really populated, so their clicks reliably land on the intended rows.

Both tests call launch(1) and then act on the rows list. One clicks row 1 to reach ConfigureActivity. The other opens the suggestion dialog through clickRow(rows, 3). I still need to check what launch's argument controls. It is probably the number of rows to wait for, or the state the screen is built in. If so, a value of 1 does not match a list that these tests click at index 3. The tests then depend on timing or on a partly built screen. Passing 12 makes them launch like a fully populated screen, and the rest of each test stays as it is.

In CouponJobsTest, settled now waits until no CommandExecutor thread is running, instead of waiting for progress dialogs. If launch in this class relies on a similar wait, it probably needs the same kind of check, and I should look at that too. The tests should pin down that row 1 opens ConfigureActivity with lv_distance_list matching the stored choice. They should also pin down that row 3 opens the dialog with et_email, whichever way commands run.